The mapping code for the Teams section declares the list returned by toPersistentList as Pv.b_2. That name is unclear and says nothing about what the value is. Local variables holding these lists should use the readable immutable-list type that the helper now returns, so the code is easier to follow and stays consistent.

In GraphMappers the Teams branch builds an ArrayList of DruidsEntry, one per team. It converts that list with PersistentCollectionsKt.toPersistentList, stores the result in a variable typed Pv.b_2, and passes it to MultipleEntry with the "Teams" title. The helper's signature now uses kotlinx.collections.immutable.ImmutableList in place of Pv.b_2. It also checks for ImmutableList and PersistentList instead of the unclear Pv and Qv names. Keeping the old local type would leave this caller out of step with the declared return type, and it would probably no longer compile.

The fix is to import ImmutableList and retype the local. Nothing else changes: the single-team path and the MultipleEntry construction stay the same. The same retyping is needed in ActionMappers, SelectionPresenter, ConstrainedGroupContent and ScreenStateMapper, and anywhere else that stores the result of toPersistentList or hj.g.d. MultipleEntry's constructor parameter type still needs a look to confirm it accepts ImmutableList. A test should confirm that a multi-team input still yields a MultipleEntry with items in team order.